Tests cannot yet check what happens when a push message arrives. The push handling hands its work to Android services, and under Robolectric nothing ever starts those services, so no notification is shown and nothing is stored or reported. The test support needs a way to run the services a push asks for, as Android would, and to wait until they finish. State kept by the push handling must also not carry over from one test to the next.

In Robolectric, a startService call only records the intent. The shadow application holds the intent, and getNextStartedService hands them back one at a time. After a push test delivers data through FirebaseMessaging, the services it requested sit in that queue. Neither onCreate nor onStartCommand runs, so there is nothing to assert on. I want one helper that empties the queue. For each intent it loads the class named by the intent's component and builds the service with Robolectric.buildService. It then calls create and startCommand and uses the existing await to poll until the shadow reports isStoppedBySelf. Because the helper loops until the queue is empty, it also runs any service that a running service starts. A class that cannot be loaded turns into an AssertionError, the same way the sleep interruption is handled.

PushController keeps a static singleton that holds a context, so freshProcess has to clear its instance along with the other singletons. If it doesn't, a later test would reuse a controller built against an earlier application. A service that never calls stopSelf would make await fail, or hang if await has no time limit; I still need to check which. The PushTest cases should check the notifications shown, the rows stored and the delivery reports sent.